The My tab lists the user's profile, commission and a customer-service row, but a station manager has no way from it to reach the list of their station's staff. Managers need that entry on the My tab, opening the station staff list, so they can look after their people without hunting for the screen elsewhere. The shell test should cover this.

The current test for the My tab waits for the user name, checks the station name "南城服务站", taps rl_kefu and asserts that MyCustomerServiceActivity starts. Nothing covers a staff row. I extend this test and rename it so it also covers staff. The row, rl_staff, should be visible and should start StationStaffListActivity. Whether the row already exists in the My layout, and how its visibility is decided, still needs a look. I expect it to depend on whether the signed-in user manages a station, so the check has to wait until the user's data has loaded.

That is why the test first waits for the home screen's tv_sales_price to read "15230.75" before it switches tabs. The home screen's load is what records who the user is, and the test server's user manages a station. If the test checked visibility before that load, it could see the row hidden and fail for the wrong reason. I keep the staff check after the customer-service tap and read the next started activity separately, so each click is matched to its own intent. A case where a non-manager sees the row hidden would be a worthwhile follow-up test.